Code elsewhere in the same module, probably extensions or helpers split out of the oversized SocialDraftEntryViewModel, needs to reach its caption service, token store and repository, and its weather-gate snapshot type. Today these are private, so anything outside the class body cannot use them.

SocialDraftEntryViewModel takes database, captionService, captionClient, tokenStore, repository and several delivery collaborators through its Hilt constructor. database is already internal. The others are private, and so is the nested data class WeatherGateSnapshot, which overrides weather-related properties such as useWeatherInCopy, weatherContextEligible and weatherLoadState. Logic that lives in another file, likely extension functions on the view model, cannot see private members. That blocks moving caption and weather-gate code out of this very large class. The related memoir view model is getting the same treatment, with captionClient, tokenStore and _state moving to internal.

I only widen what is needed: captionService, tokenStore and repository become internal, matching database, and WeatherGateSnapshot becomes internal. captionClient and the delivery collaborators stay private. Internal keeps all of these inside the module, so public API does not change and Hilt injection is unaffected. Tests should confirm the extracted helpers compile against these members and that caption and weather-gate behaviour is the same as before.